The visualizer screen swaps in a new random layout every 15 seconds, and it keeps doing so even after the fragment's view has been destroyed. Leaving the screen should end the rotation, so it no longer touches a view that is gone or keeps the fragment alive.

Right now init posts a Runnable on the change_visualizer handler with a 15000 ms delay. The Runnable picks randno from rnd.nextInt(8), calls show_layout, and then posts itself again for another 15000 ms. Nothing ever removes it. Once the fragment's view is torn down, the loop keeps calling show_layout against a view that no longer exists. It also probably keeps the fragment reachable through the anonymous Runnable. The existing comment even concedes that it runs "for as long as it stays posted."

The rotation only exists to fill this view, so its lifetime should match the view's. I'll override onDestroyView and call removeCallbacksAndMessages(null) on change_visualizer. Clearing every message, not just this one Runnable, avoids keeping a reference to the anonymous instance. It also covers anything else posted on that handler, though I should check whether anything else does. onPause would stop the swap on every pause, which isn't asked for. I'll update the comment to name onDestroyView as the stop point. A test should destroy the view and confirm that show_layout is not called again once 15 seconds have passed.